The SDK version checks in this WebView base activity, and in similar gates across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 17. Readers cannot tell which Android release each gate means, and the comments have to explain it. Make each check name its Android release.

Right now WebViewBaseActivity turns on WebView.setWebContentsDebuggingEnabled for debuggable builds when SDK_INT >= 19. It calls setMediaPlaybackRequiresUserGesture(false) when SDK_INT >= 17. Because the values are bare literals, the nearby comments have to spell out "API 19" and "API 17". The same habit shows up in the fragment base class, the alarm scheduler, the permission helper, the notification service and others. Some gates use > 19 and some use >= 19, so each operator needs reading closely. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17, and the same way elsewhere. I'll keep every comparison operator exactly as it is, so the > KITKAT status-bar checks still skip KitKat itself.

These constants are compile-time ints with the same values, so behaviour and bytecode don't change. Lint and readers get the release name inline. I'm not moving the gates into a helper, because that would change structure for no gain here. The existing comments can stay. No new test is needed beyond confirming the build compiles and that no comparison's direction or boundary has shifted.